The rankings panel's naming misleads anyone reading it. The field that maps each player to the sum of their three function scores is called "average", even though it holds a total; the mean is only worked out later by dividing by 3. Inside the method that parses the rankings page, a local array of row texts has the same name as the panel's JList field and hides it, so a comment has to warn about the shadowing. The next-run timestamp is also pulled from the page twice. The panel should read clearly and behave exactly as it does now.

Right now cRankPanel keeps a HashMap<Integer,Double> called average, and its doc comment already says it maps a player number to the sum of the player's scores over the three functions. The selection code reads it into a local named total and divides by 3 to get avg. So the name says one thing and the value is another. When rankings are parsed, each row adds its score to whatever is stored, through a local also called avg and an explicit new Double(...). I want to rename the field to totals, change the class doc comment that says "data and average are indexed" to match, and have the accumulation use a local named total. Autoboxing does the job that new Double did, and I can drop the .doubleValue() call as well. The arithmetic stays the same: score plus the previous total, or plus 0 when the player has not been seen yet.

The second problem is the local ArrayList[] lists in the parsing method. It shadows the JList[] lists field, and the comment just above it admits this. It holds the formatted row strings for each function, so I'll call it rows. Then no field is shadowed and the warning comment can be deleted. Every use of the local has to be renamed with it: the three initialisations, the add of txt for each ranking row, the setAll call and the UpdateSubScores call. If I missed one, that call would silently pick up the JList field. Because the field is a JList[] and not an ArrayList[], a mismatched call would probably fail to compile anyway, but I still need to go through all of them.

Third, fullnextrun is already assigned html.substring(begin+13,begin+32), and the statement after next parses that same substring again. Passing fullnextrun to dateConverter.parse yields the same string, since begin does not change in between. The ParseException handling and the diff calculation stay as they are.

I thought about a different fix: keep the name average and store the real mean. That would require dividing at every point the map is updated, and the selection code already divides by 3 and returns 0 for a missing player. Renaming is smaller and fits the existing comment. I'll check whether any other class reads average or the JList lists field directly. Since this is the only file that needs changes, I expect no outside code touches average, but a quick search across the project costs little.

Edge cases are unchanged. A player missing from the map still displays 0, because the null check stays. A player who appears under fewer than three functions is still divided by 3. That is what the code does today, and it is not something I'm touching here.

For a test, I would feed a fixed rankings page to the parsing method and check that setAll and UpdateSubScores get the same row strings and score lists as before. I'd also check that the displayed average for a player with scores across the three functions equals their sum divided by 3, that an unknown player shows 0, and that the "+HH:MM" wait computed from the next-run timestamp has not changed.